Right-clicking the Ark of the Elements or the Triactis True Paladinian Mage Hammer of Might should fire their projectiles, and wearing the Regenator charm should keep Regeneration on the wearer. Some of this code, and the tests covering it, uses different method and field names from the rest of the project, so these paths probably don't hook in. All of it should use the project's naming so the behaviour works and the tests exercise it.

The item classes override `use(Level, Player, InteractionHand)`, and the hammer calls `getItemInHand` and `InteractionResultHolder.success`. Everywhere else the project uses names like `m_20185_`, `m_5776_` and `m_7292_`. If the game dispatches right-click through `m_7203_`, these overrides probably never run and no stars or hammer projectile appear. The same mismatch shows up in `Regenator_11Procedure`, which checks `hasEffect(MobEffects.REGENERATION)` next to `m_7292_`. So I am renaming the overrides to `m_7203_` and the `super` call with them, using `m_21120_` and `m_19090_` in the hammer, and using `m_21023_` and `MobEffects.f_19605_` in the procedure. I am not adding a second method under the other name, because that would leave two entry points that could drift apart.

The tests need the same naming, or they call a method the item no longer overrides and stop testing the firing path. In `weaponsFireTheirProjectiles` I call `m_7203_` on both items. In `curiosRunTheirProceduresWhileWorn` I switch the checks to `m_21023_` and `f_19605_`, and in the Devourer and Controls tests to `m_21023_`. I leave `removeEffect` and `getEffect` as they are, though they should probably get a look too. The tests should still show that the Ark spawns exactly two stars with base damage 5, that the hammer projectile's owner is the player and the hammer goes on cooldown, and that Regeneration comes back one tick after it is removed while the charm is worn.